The phone-number bottom dialog and its sibling dialogs are hard to read. Some comments name a setup method that probably no longer goes by that name. Some locals have misleading or terse names, such as `phoneNum` for what are just the typed digits, or `m`, `a` and `b`. There is also some needless noise. I want this tidied so the code and comments say what they do, with no change in behaviour.

In the bottom dialog, two KDoc comments say `initView` runs to create the four digit boxes and to read "phone" back for display. The setup code there is probably called `init` now, so these comments point readers at the wrong place. I'll make them match, after checking the actual method name. `getHeight` builds the float for 476 dp with `476.toFloat()`, which is just a roundabout way to write the literal `476f`. In `onTextChanged`, the local `phoneNum` holds whatever has been typed so far. That may be fewer than all the digits, so I'll call it `digits`. The watcher logic stays exactly as it is: the null check on `numViews`, the loop over the typed length, and the size guard that ignores characters past the last box.

The same clean-up should reach the related dialogs, so the naming stays consistent. `InputPhoneNumDialogFragment` gets the same `digits` name, and since `s` is already known to be non-null there, `String?` with `!!` can go. Its `show` factory and the `MessageDialogFragment` factories get readable names (`manager`, `dialog`, `bundle`), and the latter drops the needless fully qualified class name. `InputAlipayNumBottomDialog` has an unused `alipay_num` local that can be removed. Since nothing functional moves, a test need only confirm that typed characters still fill the boxes in order and that any extra input is ignored.